Two problems in the multi-window screen. The no-trace button can only turn no-trace browsing on, never off. It also does not affect the session that is already running, and the user gets no feedback. Separately, when the user closes the active tab in the tab manager and returns, the new current tab is not actually shown. Both cases leave users confused about what state the browser is in.

Today the multi_window_notrace click always writes true to "web_code_trace" in mDataKeeper, so the button can never turn the mode off. It also leaves the running app untouched. I plan to read the stored value, invert it and save it. Then I push the new value into AppBase.getInstance().setTraceless so the current session follows at once, and show a short toast saying whether no-trace browsing is now on or off. I should check that setTraceless exists on AppBase and is honoured wherever traces get recorded.

When the tab manager closes, the code re-reads getCurrentTab into mActiveTab and resumes it, but it never switches the view. If the active tab was closed, the screen keeps showing stale content. I want to mirror what selectTab does. Only when the current tab differs from mActiveTab, a blank tab goes to switchToMain and any other tab gets updateFloatSearchBar and switchToTab. Doing this unconditionally would redraw even when nothing changed. Tests should cover toggling twice (on, then off) and closing the active tab in the manager, checking that the remaining tab is displayed.